Route determiners take their target as an untyped `Any`. Each one has to cast it by hand, so the compiler cannot catch a mismatch between the declared target class and the type the code actually uses. I want each determiner typed by the kind of target it handles, so these mismatches fail at compile time.

Right now `CyteRoLayoutDeterminer` extends a non-generic `NotifyRouteDeterminer`. It declares `targetClass()` as `KClass<*>` and takes `target: Any` in both `matches` and `route`. Each of those casts to `LayoutTemplateData` before comparing the resolved type to `InfoModuleType.CyteRo` or parsing `targetInfo.targetId` with `toLongOrNull`. The base class in `sh` becomes generic over `T`, and a shared `resolve` method does the `safeCast` once, so all subclasses have to follow.

I'll parameterize this object on `LayoutTemplateData`, return `KClass<LayoutTemplateData>`, and retype both parameters. The inner `as LayoutTemplateData` casts become redundant but harmless, so I'll leave them to keep the change small. Other determiners change the same way. Some of them still use the older `targetClass`/`isTarget` property style and need more rework, and anything else that subclasses the old base probably needs a look too. Tests should check that `resolve` returns null for a non-`LayoutTemplateData` target and for a non-numeric targetId, and that a CyteRo template with a numeric id gives a route.